BlockHolder builds its composable row-scope block through a `ComposableLambda` constructor and a `ComposableFunction` cast. These do not match the Compose runtime API that the neighbouring holders use. The block should be built the standard Compose way so this class compiles and behaves like its siblings.

Right now BlockHolder's static initializer checks that `BlockButtonContent.Instance` is non-null. It then builds `new ComposableLambda(-850882890, false)`, calls `update` with the block, and stores the result in `block` after casting through `ComposableFunction` to `Function3`. In Compose's runtime, `ComposableLambda` is the interface in `androidx.compose.runtime.internal`. The concrete class is `ComposableLambdaImpl`, and its constructor takes a third argument. `ComposableFunction` is not the name the other holders use. ScanHistoryComposables already builds `ComposableLambdaImpl(key, false, null)`, and it is moving its cast from `ComposableFunction` to `ComposableLambda`. I want BlockHolder to follow that same pattern.

So I construct `ComposableLambdaImpl(-850882890, false, null)` and import it, keep `update(f)`, and cast through `ComposableLambda` before `Function3`. The key and the `false` tracking flag must stay exactly as they are, because the key gives the lambda its group identity. I have not traced whether this file also imports `ComposableLambda` itself; that needs a check. A test should confirm that `getBlock()` returns a non-null `Function3` built with that key.